The discount confirmation listener's OK handler names its input parameter `des`, but the value is the new discount price the user typed. The name misleads anyone reading or reusing the code. Rename it so it plainly says it is a price, with behavior left exactly as it is.

In `DiscountConfirmListener.onClickOk`, the dialog's entered text comes in as `des`. The method parses it as a double and compares it with the current `meal.getDiscount_price()`. A value that does not parse counts as -1 and is rejected, and so is one above the current discount price. Otherwise the raw string goes to `onMealAdjust` with code 3. `des` looks like a leftover from a description dialog and hides the fact that this is a price, so I'm renaming it `price`. This is the same kind of cleanup as the renames going in alongside it, such as `callback` becoming `apiClient` and `mode` becoming `itemLayout` in the adapters.

It is a rename of a local parameter only. The `OpenDeskDialogClick` interface signature stays the same, because Java does not bind overrides by parameter name. Both uses have to change: the parse call and the string passed to `onMealAdjust`. Nothing observable changes. A test should still confirm that 0 and the current price pass, that a larger value or "." is rejected, and that the unparsed input string reaches `onMealAdjust`.